The main-screen test for "press back twice within two seconds to close" is unreliable and cluttered with debug printing. It fakes an extra back press by calling onKeyDown directly, and its "too late" step advances the test clock, which the app's timing check may ignore. It also clears the toast history and then expects an absolute toast count. The test should exercise the real behaviour and state clearly what each press does.

Right now backTwiceWithinTwoSecondsCloses prints "J7DEBUG" lines and calls main.onKeyDown(KEYCODE_BACK) directly after dispatchKeyEvent. That sends a second back press the test never accounts for. For the "too late" case it calls idle(3) and ShadowToast.reset(). The comment I'm writing says the app reads the wall clock, so advancing the scheduler probably doesn't move the time the back handler compares against, and the "too late" press may not be late at all. The final assertEquals(1, shownToastCount()) also only holds because of the reset, and it ignores any toasts shown while the screen opens.

I'll drop the prints and the direct onKeyDown call. I'll record the toast count before the first press and check everything relative to it. The first press must show "再按一次退出应用" and not finish. Then a real Thread.sleep(2100), just past two seconds, so the second press is truly late. It must show the hint again (baseline + 2) and still not finish. After idle(1), the third press comes right after the second in wall-clock time, so it must finish the activity and show no new toast, leaving the count at baseline + 2. Sleeping makes the test slower, but it's the only way to age a wall-clock timestamp without touching app code. The method needs throws Exception for the sleep.